The routine that decorates the web page screen's options-menu icon is being moved out of the theme package. The fourth menu item's layered icon must still receive the stored preference value, and the existing skip rule must keep working, so the toolbar looks the same.

Right now, when the options menu is prepared, WebPageActivity reads a preference through preferenceStore using a StringDecoder key. Unless that value equals a second decoded constant, it passes the activity, layerDrawable, optionsItem4 and the value to MenuIconTinter.tint, then returns true. The helper that does this decoration is no longer going to live under theme. It is going into FormValidator in app.dialog as setBadgeCount, which takes the same four arguments. That name and package are an unclear fit for menu decoration, but this is where the method ends up. So I only change the import and the call site, and leave the guard, the decoded keys and the return value as they are.

Other callers of MenuIconTinter probably need the same switch, and the old class may be deleted, so I should search for it. I also need to confirm that setBadgeCount draws on the drawable the way tint did, so the comment about tinting stays accurate. A test should check two cases: the helper is skipped when the stored value matches the constant, and it gets the item and drawable for any other value.